The download module's DownloadModule and DownloadExecutor now live under the download package, but the HTTP download task still points at their old app.lib.framework locations and no longer builds. It should compile against the new packages, with request headers still reaching the HTTP request.

HttpDownloadTask imports DownloadModule and DownloadExecutor from the old app.lib.framework.modules.download.module packages. Other code, such as the DownloadModule.initModule wrapper and the task factory, is being pointed at download.module and download.core.executor at the same time. I point both imports at the new packages rather than leaving a forwarding class at the old path, so the project has only one module in use. While building the HTTP request, the task reads request.httpHeader() into a local variable and passes it to httpRequest.addHeaders.

I plan to declare that local as a HashMap instead of a Map and to import HashMap. My guess is that addHeaders, or httpHeader's return type, now works with HashMap. Keeping Map would then need a cast, and a cast would fail if anything other than a HashMap came back. I still need to check whether the Map import is used anywhere else in the file. I also need to decide whether a null header map can reach addHeaders. A test should cover two things: the task builds and starts against the relocated executor, and the headers given on the request arrive unchanged on the outgoing HttpRequest.